Several small faults in the plugin need fixing, each with a regression test. Reading an ASCII file can leave it open, and a metadata label missing from the file reads back as the first data row instead of as empty. Saving a series reports success even when one frame cannot be written. The signal-to-noise figure in the FWHM table looks wrong. A reversed ROI is accepted. Setting the series controls from code alters the caller's track values. Frames whose display fails are lost from the acquisition. All of this should behave correctly and stay that way.

Most of the fixes go into the reading and writing code and the panels, so this test class has to pin each one down. Today the reader in the ASCII open path is closed only at the end of the happy path, so a row that fails to parse leaves it open. The metadata and separator lookups each open a Scanner and never close it. When a label is absent, findWithinHorizon returns null, but the code still calls scan.next(), so the value comes back as whatever token follows: on a real file, the first data row. In the series save, the loop over frames ignores the return value of SaveAsASCII, and several error returns leave mWriter open.

To check for leaked handles I list /proc/self/fd and count the links that resolve under the temporary folder's real path. Using toRealPath matters because the temp root may itself sit behind a symlink. A broken or vanished descriptor just counts as false. This ties the test to Linux, which I accept for this suite. Comparing before-and-after counts of all descriptors would be noisier. For the missing label, I save a structure, strip the line starting with "Acquisition Name:", reopen the file, and expect an empty acquisition name. For the series save, I set one frame's read mode to -1. That should hit the default branch that returns ERROR, so the whole SaveSeriesAsASCII call must return 1.

The FWHM table's fifth row currently expects 3 over sqrt(2) plus one. That is the mean over the standard deviation of only the first four values, with one added, and it looks like an off-by-one plus a stray offset. For the profile 1, 3, 5, 3, 1, the mean over all five values is 2.6 and the population variance is 2.24. So the expectation becomes 2.6 / sqrt(2.24). The computation itself probably lives in the core and still needs checking there.

For the ROI dialog I add the reversed pair 552 then 540. A start past the end should be rejected with the same sensor error message as the out-of-range cases.

In the control panel, the old test passed fresh TrackInfo objects, so it could not notice that setMaximumTrackIndexes or setTrackInfo write back into the object they are given. I keep references to a maximums object (4, 2, 2, 0) and a track object (2, 1, 1, 0), then assert both are unchanged after the calls. After resetTracks, every JScrollBar in the panel should have a maximum of 1. A final setMaximumTrackIndexes must still trigger no reload, and the typed-index checks stay as they are.

The last case is an acquisition where displaying each frame throws. I enable background correction with a one-track background, switch the camera's ReadMode to Image, and run a short acquisition of two frames. Correcting four-track images with that background fails during display. Even so, the image cache should hold both frames at time indexes 0 and 1. Other fixes change along with these, and their tests belong in the jobs test rather than here: a fresh timestamp on each save, closing the save prompts without writing anything, and the crosshair on data opened from a file.